The application-level accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Call sites across the app should use a clearly named accessor for the current user, so the code is easier to read and maintain, with no change in behavior.

In this fragment, `PersonInfoWindowFragStep1` compares the tapped person's `getUserID()` with the signed-in user's ID to decide whether to hide `llWriteMessage` and give the other three panels equal 0.4 weights. It gets that ID through `VLApp.getInstance().getUser_2()`. The name is unclear, and the same accessor is used in `ProfileAct`, `NavigationViewFrag`, `MainAct` and probably other places. I am renaming it to `getCurrentUser()` everywhere in one pass rather than adding an alias beside the old name. An alias would leave two names for the same thing and let the unclear one creep back in.

This is a pure rename, so the comparison logic, which has no null check on the user, stays exactly as it is. The `VLApp` declaration itself still needs a look to make sure the getter and any setter are renamed consistently. A compile is the real test, since any missed call site fails to build. A quick manual check should confirm that the messaging panel is still hidden on the user's own info window.